The core model library now exposes the "content item actually played" lookup as an extension on a playback item rather than a companion call that takes the item as an argument. The player controls and every other caller still use the old call form and need updating so the app builds against it, with unchanged behaviour.

In the player controls, updateTitleBar resolves the content item from player?.playbackItem by calling PlaybackItem.getContentItemPlayed(it). It then returns early if that equals the cached contentItem, and otherwise stores it and rebuilds the title. The lookup probably now lives as an extension declared inside PlaybackItem's companion object. That means the old argument-style call no longer matches, and receiver-style calls need an explicit import of PlaybackItem.Companion.getContentItemPlayed. Without that import the extension does not resolve.

I add the import and switch to it.getContentItemPlayed(). I keep the surrounding let, so the null path still gives a null contentItem and the equality check behaves as before. Writing ?.getContentItemPlayed() would be tidier, but the let form keeps the edit minimal and matches the other call sites. The same rewrite is needed wherever the old form appears: OnAir, VideoPlayerFragment, VideoPlayerActivity, buildMediaInfo, HandleErrorCoroutine and TrackManager. A test should pin down that the title bar shows the same content item as before, including episodes, and that a null playback item still leaves the title bar cleanly unset.